Stopping the IPC server in AmapIpc does not actually shut it down. The accept thread stays blocked waiting for a connection, the listening socket stays bound to its name, and a later start in the same process may fail to bind or leave two listeners running. There is also a race when a frame write fails: the error path can drop and close a newer client that has just connected. Stop should release the socket and end the thread promptly. A failed write should only drop the client it was writing to.

Right now stop() only sets mStop and closes the current client. The server thread sits in server.accept() on a LocalServerSocket that only it holds. Nothing unblocks it, so it sees mStop only after some client happens to connect. Until then the abstract socket name stays bound. mThread is also never cleared, so start() returns early forever after.

I'll store the server in a volatile mServer field so stop() can close it, interrupt the thread, and null mThread. Closing a LocalServerSocket probably does not wake a thread blocked in accept(), and interrupt won't either. So stop() also makes a throwaway LocalSocket connection to SOCKET_NAME in the ABSTRACT namespace and closes it at once. On the server side, a connection accepted after mStop is set gets closed, and the loop exits. The thread also checks mStop right after creating the server, which covers a stop that lands while the server is still being set up. All of this is best effort, with every Throwable ignored, because stop must never throw.

The write-failure path has its own bug. It does getAndSet(null) and closes whatever is current, which may be a newer client that replaced the failing one mid-write. Using compareAndSet(c, null) drops only the socket that actually failed.

Tests should cover three things: stop() followed by start() binds again without error, the old thread terminates, and a write failure on a replaced client leaves the new client in place.